The blacklist refresh in IxnoZaView hands its result callback to a ranking-list adapter, which has nothing to do with callbacks. That is misleading and ties this view to ranking UI code. The blacklist fetch should use a callback class from the project's callback code, keeping the same switch-reset behaviour.

Right now the view gets the friendship manager from V2TIMManager and calls getBlackList with a RankAdapter built from switchBtn, the friendship manager and userId. From that constructor and the nearby comment, the object is probably used as the result callback. When the list comes back it resets the switch to the opposite of the flag given at construction, then fetches again. Giving this job to something under app.rank is confusing and couples the view to an unrelated package. DynamicHolder in app.callbacks probably takes the same three arguments, so I can swap the class and the import without changing the view's own onSuccess or anything else here.

I still need to check that DynamicHolder implements the callback type getBlackList expects. I also need to check that it handles switchBtn and userId the same way RankAdapter does, and whether RankAdapter is used anywhere else. A test should pin that a successful or failed blacklist fetch still leaves the switch in the expected state for the given userId.